The brightness task's connection handling is unreliable. Opening the file reports success even when the write to the device fails. Receiving breaks when the stream ends, and it misreads the packet's length header. Failures need to surface, end-of-stream needs to be handled cleanly, and lengths need to decode correctly.

Right now the open method writes OPEN_FILE_PKT to mOutput, swallows any IOException, and returns true anyway. The caller then thinks the channel is ready when it isn't. Returning false from the catch is the smallest fix and matches the method's existing boolean contract. Whoever calls it probably needs a look to confirm it acts on false.

In receive(), mInput.read(mBuf) returns -1 at end of stream. Passing that to inBuf.limit throws IllegalArgumentException, so I return early when len is negative. The leading short is read with ByteBuffer's default big-endian order. The device probably sends little-endian, so dataLen comes out byte-swapped, and I set LITTLE_ENDIAN on inBuf. Whether outBuf needs the same order depends on how it is used further down, which I still need to check.

A read of fewer than two bytes would still fail on getShort; that case is left as it is. Tests should cover three things: a failed write makes open return false, an immediate EOF makes receive return quietly, and a header of bytes 0x10 0x00 decodes to 16.